Some compiled Java callers fetch a view model through ViewModelComposables by a different name than the existing class-based entry point. They call it statically, passing the class, owner, factory, creation extras and the composer last, with no flags. That call doesn't resolve today, so those screens can't obtain their view model. They should get the same result the existing class-based lookup gives.

ViewModelComposables already has viewModelByClass, which takes a Class, a ViewModelStoreOwner, a nullable ViewModelProvider.Factory, CreationExtras and a Composer. It ignores the composer and delegates to createViewModel with the Kotlin class and a null key. Other compiled callers expect a static member with that same parameter order under a different name, and they pass no changed flags. Renaming viewModelByClass would break its current callers, so I'll add a second @JvmStatic entry point with the same signature that calls createViewModel in exactly the same way. Keeping both on the shared helper means they share the creation logic, though each passes its own arguments to it.

The factory stays nullable and typed as ViewModelProvider.Factory. That matters because a caller such as SubscriptionSuccessKt now holds a plain ViewModelProvider.Factory from ViewModelKeyFactory.factoryFor. The key is still null, so the default key behaviour is probably unchanged. A test should check that, for the same owner and class, the new entry point and viewModelByClass return the same instance from the store. It should also check that a null factory still works.